The presenter factories, starting with the one that builds `PackageDetailsPresenter`, implement and pass around a provider interface named `ka.a_2`. They also check for nulls through `s9.b_2.d`. Neither name says what it is, and neither matches the standard injection types the rest of the dependency-injection setup should rely on.

The `RxSchedulers` import is also inconsistent. Some factories take it from `app.schedulers`, others from `schedulers`.

These factories should use the standard `javax.inject.Provider` type and Dagger's usual null check. They should all import `RxSchedulers` from one package, so the wiring is readable and consistent.

Today `PackageListUseCaseFactory` declares itself as a `ka.a_2<PackageDetailsPresenter>`. It holds the `PackageDetailsFactory` module and six dependency providers, all typed `ka.a_2`: packages data source, database manager, repository, `RxSchedulers`, session manager and session holder. It exposes a constructor and a static `create` that take those same providers. A static method calls the module's `createPackageDetailsViewModel` and passes the result through `s9.b_2.d`, which the comment says rejects a null presenter. What `ka.a_2` and `s9.b_2` are is unclear from their names. That is the core problem: nothing in the signatures tells a reader these are injection providers and a not-null guard.

The fix I want is a direct substitution. Every `ka.a_2<T>` becomes `javax.inject.Provider<T>`, in the `implements` clause, the fields, the constructor and `create`. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the existing contract: a null returned from the module's provides method still fails immediately instead of leaking into a presenter.

I considered an adapter that bridges the old interface to `Provider`, or leaving the old types and only renaming at the component level. Both keep the unclear names alive and add a layer for no gain. Because the factories only construct, store and call providers, changing the declared types in place is the smallest change.

I keep the field names, the parameter order and the module method call untouched. That way callers of `create` only see a type change, not a reordering. I use fully qualified names rather than adding imports, which keeps the change local to the signatures.

The scheduler import moves from `app.schedulers.RxSchedulers` to `scheduler.RxSchedulers`. Other factories currently import it from `app.schedulers` or `schedulers`, so every one of them has to point at the same package. Otherwise a provider of one `RxSchedulers` will not type-check where another is expected. I still need to confirm that `scheduler.RxSchedulers` exists and that the module's `createPackageDetailsViewModel` signature refers to that same class. I also need a look at the `get()` override, which is outside what I am editing. It probably calls a method on each provider, and that call must be `get()` for `javax.inject.Provider` to satisfy it.

The same treatment applies beyond this file:
- `MainPresenterFactory`, with its eleven providers.
- `UnpaidPackagesPresenterFactory`, whose result the component wraps for reuse.
- `SignUpPresenterFactory`.
- Probably the component code that builds these factories and wraps them. Whatever caching wrapper it uses must accept and return `javax.inject.Provider`.

A test should build `PackageListUseCaseFactory` with simple providers returning fakes and check three things. First, `get()` returns exactly what `createPackageDetailsViewModel` produced from those inputs. Second, each call to `get()` reads the providers afresh. Third, a module that returns null causes a `NullPointerException` from the static construction path rather than a null presenter. The same null-rejection check is worth repeating for the unpaid-packages factory, since it shares the pattern.